The preference helper class gives every accessor a stray "2" suffix: putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2, putString2, getString2. Nothing in the class explains the suffix. Readers can reasonably wonder whether there is a first version, or whether these methods use a different store. Callers across the app, including the female-care screen, the main activity and the test settings, have to carry these odd names. The accessors should have plain type-based names, and every caller should use them, with no change in what gets stored or read.

Today PrefsUtils offers paired put/get methods for int, long, boolean and String, all ending in "2". Most of them go through getPrefs(context) and write with apply(). getInt2 is the exception: it opens "dorlebex_hitfit" with MODE_MULTI_PROCESS directly, and its comment says this is the same file getPrefs uses. The suffix does not mark any difference in behaviour. It is only noise in the name, and it spreads to every call site. The comments even refer to putInt2 by name, so the oddity leaks into the documentation as well.

I plan a pure rename to putInt, getInt, putLong, getLong, putBoolean, getBoolean, putString and getString. The bodies, storage file, modes and defaults stay exactly as they are, along with the getInt comment, updated only to say putInt. I considered keeping the old names as deprecated wrappers. I prefer to change every caller at once, because the class is internal and wrappers would leave two names for one thing. Before renaming I need to check that PrefsUtils does not already declare methods with the plain names and these signatures, since a clash would break compilation or silently redirect calls.

Callers must move in the same change. FemaleCareActivity uses the accessors in its setup, in hasSavedCycle and in saveData. MainActivity uses them for the female-care check, the survey flag, the notification prompt, the operation guides and LOCAL_PERMISSION3. TestSettings uses them for its test keys, and other files probably need the same edits. A compile of the whole project is the real check here. The value worth testing is that a value written through a put method is still read back under the same key and file afterwards, for example a putInt followed by getInt on the female-care keys.